The emergency voice producer is still built on our in-house producer shims: a custom abstract base, wrapped providers, home-grown future helpers, a custom executor type and a Kotlin null-check helper. Its sibling producers (RTT enabled, RTT downgrade, assisted dialing visibility) are moving to Dagger's producers framework with Guava futures and the standard Kotlin intrinsics. This one needs to move with them, so the producer graph stays on one set of types and wiring. Its behaviour must not change: same inputs in the same order, same null checks, and the same snapshot result.

Today EmergencyVoiceProducer extends AbstractProducer. It takes two ProducerOptions and four Provider inputs: audio mode, earpiece tracker, controller and executor. It wraps each input with ProducerViews.wrap and builds its identity with new ProducerKey. buildInputs joins the four get() futures with FutureHelpers.allAsList. compute takes the resulting list apart by index, casting entry 3 to Executor2, and returns FutureHelpers.immediateFuture of computeSnapshotInternal. That method null-checks all four arguments through KotlinSupport.checkNotNull and then builds the FutureCallbackAdapter for the audio state callback.

The trouble is that the related producers are moving to dagger.producers: AbstractProducesMethodProducer, Producer and Provider, ProducerToken, Producers.nonCancellationPropagatingViewOf, Guava's Futures and ListenableFuture, and kotlin.jvm.internal.Intrinsics. If this class stays on the old shims, the component that wires it together with its siblings has to handle two families of types. It would also need two executor types for the same lightweight executor binding. The cleanest fix is to move this producer onto exactly the same shape as its siblings, rather than keep an adapter layer that turns one framework's types into the other's.

The mapping is one-to-one, so I'm keeping the structure as it is. The fields and constructor inputs become Producer, and the two option arguments become Provider. The super call gets the same scope and options order with ProducerToken.create(EmergencyVoiceProducer.class). Each input is wrapped in a non-cancellation-propagating view, which is probably what ProducerViews.wrap was doing. compute is renamed to callProducesMethod and buildInputs to collectDependencies, matching the framework's abstract methods. FutureHelpers.immediateFuture and allAsList become their Futures counterparts. KotlinSupport.checkNotNull becomes Intrinsics.checkNotNull with the same parameter-name strings. Executor2 becomes ListeningExecutorService, in both the cast and the computeSnapshotInternal signature. The body that builds FutureCallbackAdapter stays as it is.

The main edge case is positional coupling. The order in collectDependencies must still match the indexes read in callProducesMethod: audio mode at 0, earpiece at 1, controller at 2, executor at 3. A mismatch would surface only as a ClassCastException at runtime. The executor cast is new in kind. Whatever binding feeds executorSource now has to produce a ListeningExecutorService, not an Executor2. That binding and any other users of the lightweight executor still need a look. The null checks keep their order and names, so a null argument should still fail with the same parameter name.

Other code has to change with this. Whatever constructs EmergencyVoiceProducer must pass Provider and Producer instances in the new constructor's order, which is probably the generated or hand-written component wiring shared with the sibling producers. The computeSnapshotInternal body still needs a check against the new executor type, since it is passed to that method. Once every producer has moved, the old shim classes (AbstractProducer, ProducerViews, ProducerKey, FutureHelpers, KotlinSupport, Executor2) may have no users left. That needs checking before anyone deletes them.

A test should build the producer with immediate producers for all four inputs and a real ListeningExecutorService. It should check that the resulting future completes with the same snapshot object the old code produced. It should also check that a null input fails with the expected parameter name. Finally, it should confirm that cancelling the producer's output does not cancel the upstream input futures, since that is the point of the non-cancellation-propagating views.